This file packs six Compose content lambdas into one Function3 object. It calls low-level layout, image, offset, size, tracing, range and updater helpers directly from the androidx and kotlin libraries. Those entry points are internal or restricted, so the file does not compile cleanly against the current toolchain. Sibling files in the app have the same problem.

The file should build against the project's own compose helper layer in the uikit module, as the neighbouring composable-lambda files are being moved to do. Its behaviour must stay the same, so every branch still draws the same screens.

Right now the file imports ImageKt, BoxKt, OffsetKt and SizeKt from androidx.compose.foundation, and Updater from androidx.compose.runtime. It also takes AbsoluteAlignment from androidx.compose.ui, Trace from androidx.tracing and RangesKt from kotlin.ranges. The invoke body probably calls these generated facade classes directly for layout, tracing and flag updates. Those classes are not a stable public surface, so depending on them is brittle and blocks the build. The other lambda files have the same dependency, and they are getting the same treatment: a shared set of helpers in online.calsarex.client.android.uikit.compose.

The cheapest fix is to keep each symbol name and repoint the imports. ImageKt, BoxKt, OffsetKt, SizeKt, Updater, AbsoluteAlignment, Trace and RangesKt then resolve to the uikit.compose package, and the invoke body needs no edits. I also import end, shouldExecute and currentCompositionLocalScope from there, since the composer bookkeeping probably goes through them. The rest stays on androidx: BoxScopeInstance, ColumnScope, PaddingValues, ProgressIndicatorKt, Composer, GapComposer, ComposeUiNode and AndroidView_androidKt.

Some of those remaining types are still internal. So I add a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching the sibling files. I could instead rewrite every branch as an idiomatic @Composable call, as the login lambda now does with composer.compose, but for six branches that is a larger and riskier edit. One thing still needs a look: the uikit helpers must have exactly the signatures the call sites expect, including Trace and the RangesKt coercion functions.

A test should compose each classId branch and check that the same hierarchy appears. That includes the web view, the progress indicator and the box-aligned content. The test should also confirm that the recomposition flags from Updater still give the same skipping behaviour.